In StoreMarkerInfoAdapter, createInfoView names its parameters `i` and `view`, which say nothing about their roles. The method should read clearly, showing that it takes the store's position in the list and an optional view to reuse. Its behaviour must stay exactly the same.

The adapter's createInfoView takes an int and a View. When the View is null it builds a fresh StoreMapItemView; otherwise it casts the given View to StoreMapItemView and reuses it. It then binds the store at that position in `stores` and sets the map background. Written as `i` and `view`, it is hard to see that the int indexes into `stores` and that the View is a recycled view that may be null. I am renaming them to `index` and `convertView`, which follows the usual Android adapter convention, and the existing comment about reuse still describes what the parameter is for. This is part of a broader naming cleanup in which other classes are also getting clearer local and field names.

Renaming parameters leaves the override signature unchanged, so the base class and callers are unaffected and nothing else needs to change. The null check, the cast and the binding keep their logic. No new test is strictly needed. An existing test, if there is one, should still pass with both a null view and a reused view.